In BuildFilterHouseActivity, the onResponse handlers for the filter and house callbacks cast a parameter that is already the right type. The same redundant casts appear in other activities and fragments. They add noise and trigger IDE warnings. Remove them without changing behavior.

In BuildFilterHouseActivity, the callbacks are typed as ResponseCallback<HouseFilterEntityWrapper> and ResponseCallback<HouseInfoEntityWrapper>. Each onResponse receives a parameter already declared as that wrapper type. It then passes the parameter to applyFilterWrapper or applyHouseWrapper with an explicit cast to the same type. The cast is an identity conversion, so it does nothing at runtime and exists only as leftover clutter. I drop the cast and pass the parameter straight through.

I prefer this to any broader rework, such as inlining the helper methods into onResponse, because it keeps the control flow exactly as it is. A null response passes through unchanged, since the cast never rejected null. Other callers show the same pattern and need the same cleanup: SecondHouseListActivity, HomeChildFragment, AgentHouseFragment, FilterActivity, HomeFragment_bak, HomeFilterBuildActivity and FilterResultActivity. Compiling cleanly is the main check, and there is no behavior for a test to pin down.